Two test classes each carry their own private copy of the same helper pair. One waits for a screen's rv_wx list to get its adapter, lays it out and returns it. The other fetches a view from a row. The duplication should go, so every test uses one shared version and future list-screen tests can reuse it.

FileManagersTest has a private scanned(Activity) and AppManagerTest has a private loaded(AppManagerActivity). Both find R.id.rv_wx and assert waitUntil(adapter != null, 10000). Both then idle(100) and return the list. Each class also defines the same private row(list, position, id), which reaches into findViewHolderForAdapterPosition(position).itemView. Apart from their names and parameter types, these are the same code. The natural home is the abstract AppTest base. Both classes extend it, and it already holds shared statics like openMain, waitUntil and idle. I'll add a public static loadedList(Activity) there, taking Activity so that any screen works, plus a public static row.

AppTest then needs imports for assertTrue and RecyclerView. Each subclass drops its private copies and calls loadedList in place of scanned or loaded. Their calls to row resolve to the inherited method unchanged. AppManagerTest's name() helper stays and keeps calling row. Behaviour doesn't change, so the existing tests passing as before is the check. One limit carries over as it is: row still throws a null dereference if the position has no view holder. The subclasses' imports of View, RecyclerView and assertTrue are probably still used elsewhere in those classes, which still needs a look.